A privacy anchor init task that is created before the user agrees to the privacy dialog but runs afterwards can hang forever waiting for consent it already got. The boot test should prove such an anchor still sees the agreement and returns, so consent is never lost in a startup race.

The boot test currently models the privacy dialog by calling BooleanLiveDataHolder.setState(true). It then waits for AppLog's device id and for the gecko_offline directory to appear. Nothing in it checks how a PrivacyAnchorInitTask behaves when it is built before consent and only runs after it. If the anchor only listens for the next change of the holder, it would block forever in that ordering. That is probably a real startup race, and it would stall every task that waits behind the anchor.

I want to pin down that exact ordering. I build the anchor first, then flip the state. Next I let the host's clock pass with AppHost.passTime(0), because LiveData-style delivery probably needs the main looper to turn. Then I call run() on a daemon thread. I join it with a bounded timeout so a regression fails the assertion instead of hanging the suite. If the thread is still alive, the anchor did not see consent. Running it off the test thread matters, because run() likely blocks. The existing AppLog and module-start waits stay after this check. If the anchor does hang, the fix belongs in the anchor, so it reads the current value and not only future updates. I still need to look at that code.